The SOP client implementation classes (CertSopApiImpl, CertCrlApiImpl, CipSopApiImpl and the personal and enterprise issuing subclasses) are full of needless ceremony. Each constructor builds the client in a local variable only to copy it to the field. Each API method stores the client's result in a local and then returns it. Dozens of methods repeat the same noise, which makes the classes harder to scan and hides the fact that each one is a plain pass-through. I want them tidied so each method reads as what it is. Behaviour, signatures and exception handling must not change.

Today every implementation class works the same way. The constructor creates a DefaultApiClient from url, appKey and secretKey, holds it in a local ApiClient variable, and assigns that to this.apiClient. Each API method, for example queryBySerial, revoke, postpone, reIssue, SDF_InternalSign_ECC and getCrlIncrement, calls apiClient.execute with its request, stores the result in a typed local named response, and returns it. Nothing catches exceptions, so client failures already reach the caller unchanged. There is no bug here. The need is readability: the temporaries add nothing, and they make the methods look like they might do more than delegate.

The direct fix is to assign the new DefaultApiClient straight to this.apiClient and to return apiClient.execute(request) directly. I keep the explicit constructors rather than moving client creation into a field initializer or a shared base helper. Each class takes its own url and keys, and the existing comments say each instance builds and owns its client. Restructuring the hierarchy would be a bigger change than this cleanup needs. The subclasses PersonalCertSopApiImpl and EnterpriseCertSopApiImpl use the apiClient inherited from CertSopApiImpl, so they only need their issue methods flattened.

The one thing to check is type inference. The locals were declared with concrete response types, so returning execute directly relies on its return type resolving to the method's declared type. That is probably a generic tied to the request type. Since the assignments to typed locals compiled without casts, the direct returns should compile too, but I will build the project to confirm. No tests should need to change. An existing or simple test that a mocked client's result and exceptions pass through unchanged is all that is needed to confirm behaviour.